The login screen's onActivityResult checks a hard-coded 101 to recognise the phone-binding result. That number has to match, by coincidence, whatever code launches the binding screen. It should use a shared, named request code so the match stays reliable and readable.

Right now onActivityResult in NewLoginActivity forwards the result to shareApi. It then treats requestCode 101 with RESULT_OK as a phone-bind result: it reads a UserInfo from the "userinfo" extra and calls onBindSuccess. The literal 101 says nothing about its meaning, and it is probably duplicated wherever the binding activity is started. If one side changes, the bind result is silently ignored. I am referring to LoginPresenter.REQUEST_CODE_PHONE_BIND. The presenter is the natural owner because it likely starts the binding flow. The constant needs to exist there, public and static, with the value 101.

I keep the RESULT_OK guard and the cast of the "userinfo" extra as they are, and I update the comment so it names the constant. I still need to check that the launching code uses the same constant. I also need to check that no shareApi request code collides with 101. A test should confirm that a RESULT_OK result with the bind request code reaches onBindSuccess with the UserInfo. It should also confirm that other codes, or a cancelled result, do not.